The main-thread controller on Clock is reached under several different names across the codebase: getMainThread(), main(), mainThreadController() and getMainThreadController(). Callers should all use the one accessor, Clock.mainThread(), so the API reads consistently and call sites stay easy to search and maintain.

In SimpleYoGlView the A and B button listeners post doAAction and doBAction through Clock.getMainThread(). The monitor text update posts its TextView work the same way. Other code reaches the same controller through Clock.main(), Clock.mainThreadController() or Clock.getMainThreadController(), so readers can't tell whether these are different things. I'm standardising every caller on Clock.mainThread(). Elsewhere I also move Clock.currentTimeMs() to Clock.now() and getThreadController() to threadController(), in the same spirit.

In this view the change is only the accessor name. The post semantics stay the same: button handlers still run on the main thread, and the monitor block still re-reads monitorTextView inside the post because the view can be cleared before the post runs. I keep those comments as they are. Other files need the same rename, and any wrapper or extension that still uses the old names needs a check. A test only needs to confirm the button actions and the monitor update still run on the main thread.